On a multi-cluster axis, the null check returns stale answers after the iterator moves to a new row: it keeps resolving the tuple at the last set position, not the current one. Mapping a global tuple index to its cluster can also stop early, so tuples in later clusters are missed. Both should resolve the correct tuple.

The row-advance method resets exhausted clusters, increments rowIndex and zeroes columnIndex, but leaves globalPosition alone. A comment even notes that isAtNull therefore keeps resolving the tuple at its last set position. I'll increment globalPosition together with rowIndex so the two stay in step, and update the comment. I still need to check that nothing else increments globalPosition on the same path, or it would advance twice per row.

The index-to-cluster walk runs while size <= i and clusterNumber < clusters.length. But size is set to one cluster's tupleCount, not a running total. So the guard probably compares the previous cluster's size against an index that the loop body has already reduced, and can exit before the right cluster is checked. The body probably breaks or returns once the index falls inside a cluster. I'll bound the loop only by clusterNumber < clusters.length and confirm that the body really does stop. A test should step through rows spanning several clusters of uneven sizes and check isAtNull and tuple lookup on each row, including the first and last tuple of each cluster.